Opening a single discount place from the map or the sibling list sometimes fails. The screen either shows the wrong place or closes with "not found", because the id it is handed does not match the id it looks the place up by. Tapping any discount should open exactly that place, the same way the discounts list already does.

DiscountActivity's static starter puts point.getId() into the POINT_ID extra. onCreate treats that extra as an original id in one place. It checks the cached point with point.getId() != point_id, and on a mismatch it calls RouteCore.getPoiByOriginalId(point_id). So an internal id is handed to a lookup keyed by original id. When the two ids differ, the lookup finds nothing and the activity finishes, or it finds some other point. The existing comment already warns that both sides must agree.

I'll make both sides use the original id. Per the comment I'm writing, DiscountsActivity already starts this screen with the original id, so switching onCreate to the internal id would break that caller. The starter will send point.getOriginalId(), and the cache check will compare the original id too. getOriginalId returns an Integer that may be null, so I compare with Integer.valueOf(point_id).equals(...) rather than unboxing it. A null simply falls through to the lookup. A test should open a discount whose id and original id differ and assert that the right place shows.